The intro screen in AvatarIntroFragment has confusingly named locals. The image list is called `introuduceUrls`, which is a misspelling. The spacing values passed to the grid's item decoration are called `spa` and `h`, which say nothing about what they measure or which side they apply to. Rename these so the code reads clearly, and change no behaviour, layout or spacing.

Today the fragment builds a list of five-or-so asset paths under `introuduceUrls`. It derives the row count by rounding half the list size, hands the list to the adapter, and then adds a `SpacingDecoration` built from `h` (18f) and `spa` (10f, passed twice). The names are the whole problem. "introuduce" is a typo, and `h` reads like "height" when, going by its position as the first argument, it is probably the outer edge spacing in dp. I rename the list to `introUrls`. I rename the two floats to `edgeDp` and `spacingDp`, which carry the unit and the role. I still need to check `SpacingDecoration`'s parameter order to confirm the first argument really is the edge.

Nothing about the values or the call order changes, so the rows calculation, the adapter arguments and the decoration arguments stay identical. The asset path strings keep their "avatar_introduce" spelling. Those are file names on disk, and renaming them would break loading. All uses of the renamed locals sit in this one method, so there is nothing to update elsewhere. A test would only need to confirm that the grid still gets 2 columns and the same spacing.